Cloud Chat can already be opened on a direct conversation through a path such as ?user=123&name=bob, but there is no way to open it straight on a group. Links and other launcher pages that point at a group should land in that group's chat.

Right now `open(path)` only looks for a user, user_id or chat parameter, plus an optional name or username that it URL-decodes as UTF-8, and then calls `openChat`. Any group reference in the path is ignored. I want `?group=<digits>` to open that group. The catch is that `openGroup` probably depends on the `groups` list being loaded, and `open` can be called before `loadGroups` has finished. So I'll fetch `group_list` through `cloud.siteRaw` inside `Ui.async`. The callback then assigns `groups`, redraws them with `drawGroups()`, and only after that calls `openGroup`. That's the same order used when a newly created group is opened. Polling or waiting on `reload` would be fragile by comparison.

The regex accepts digits only, so `Integer.parseInt` can't hit a non-numeric string. Very long digit runs could still overflow an int, though. A path that carries both user and group would open both, one after the other. A test should check that ?group=7 ends up opening group 7 after the list arrives, and that paths without a group parameter behave as before.